Several local variables in the function classes have names that mislead readers. In the clone method of the Scaled wrapper, the copy is called a scaled sigmoid even though any function can be wrapped. In the spline setup, the elimination factor of the tridiagonal solve is called "homotopy". In the Catmull-Rom style interpolation and its derivative, the fractional position within a grid cell has the unclear name "prechoped". I want these renamed so the code and its comments say what the values are, without changing any numerical result.

Four spots carry names that describe the wrong thing or nothing at all. Scaled.clone calls super.clone, casts the result, swaps in a clone of the wrapped function and returns it. The local holding the copy is named scaledSigmoid, but Scaled wraps whatever Function it is given, so the sigmoid in the name is wrong. I name it just scaled, which matches the class and keeps the comment about super.clone copying only the reference accurate.

In the spline coefficient setup there is a forward sweep over i from 1 to below data.length-2. It computes -(h[i+1]/diagPlus[i-1]), updates rightSide[i] with that value times rightSide[i-1], and updates diagPlus[i] with that value times h[i-1]. That is the multiplier of Gaussian elimination on a tridiagonal system, the Thomas algorithm. Nothing about it is a homotopy. I call it eliminationFactor. The boundary step after the loop does the same thing with -h[0]/diagPlus[data.length-2-1] for the final row. It feeds both diagPlus[data.length-2] and linear[data.length-2], so I call it lastEliminationFactor. I considered a shared name for the loop value and the boundary value, but they are separate locals in different scopes. A distinct name makes it clear that the boundary one belongs to the last row, before back substitution starts.

In the interpolation value and derivative methods, determineInterval gives grid, and calculateDistanceRatio gives the fractional position t within that cell. The existing comment already speaks of the matrix with t and of the values at t = 0 and t = 1. Since the value comes from calculateDistanceRatio, calling it ratio ties the variable to its source. I also update the two comments that mention the old name. One says "with t = ratio" and the other says "with respect to ratio", so the explanation still reads correctly. I choose ratio over t because the comments already use t for the abstract parameter, and ratio is clearer inside the long polynomial expressions.

This is purely a rename of locals, so every expression keeps its exact shape. The operands, the order of operations and the divisor 2/(data.length-2.0)*data[0] in the derivative all stay identical. Floating-point results therefore cannot shift. The edge cases that matter are only textual. I must replace every use of prechoped in the two long return expressions, with nothing left behind, and all three occurrences of homotopy0. None of these names are fields or part of any public signature, and the clone return types stay the same, so no other code needs to change. A project-wide search for the old names is still worth doing to catch stray comments.

A test should pin down behaviour that the rename must not disturb. Cloning a Scaled instance should give a wrapped function that is a different object but evaluates the same. Spline coefficients for a fixed node set should match the values computed before the change. The interpolation at the default nodes and x = 0.3 should keep returning its current value, with the derivative checked against a finite difference. Where results are already pinned, exact equality fits, because the arithmetic is untouched.